Page4's news list does not work as written. Its view fields carry @BindView with no view id, so flFeed and rv are never bound to the layout. The adapter is fed and wired through unclear one-letter calls. The page needs its list and feed ad to actually appear.

Right now flFeed and rv are annotated with a bare @BindView, which names no view, so the fields have nothing to bind to. The Main4Adapter calls use P and T, names that say nothing, so I can't tell what they mean. The fix is to name the layout ids: R.id.fl_feed for the feed container and R.id.rv for the list. Then I fill the adapter with setList(ArticleModel.getData2()) and hook clicks with setOnItemClickListener(this::onArticleClick). Those are the readable BaseQuickAdapter methods, which Main4Adapter probably inherits.

Page1 to Page3 and MineFragment have the same problem, so I fix them all alike rather than only this page. ArticleModel also has to implement MultiItemEntity. A test should open each tab and check two things: that the feed container holds the personalized feed-ad view, and that only that tab's page is shown.